The question-answering screen no longer builds. It still calls the collect and wrong-question helper, the recommendation popup and its feedback listener, and the question-map builder by names that no longer match what those classes and methods provide. Other pieces it depends on, such as the tools menu, the leave-practice dialog and a few base-screen defaults, are also incomplete. Please bring the screen back to compiling against the helpers as they now exist. Collecting, uncollecting, deleting wrong questions, rating recommendations and indexing questions by ID must keep working exactly as before.

NewExamDoQuestionActivity refers to helpers that its neighbours no longer expose under those names. It imports QuestionActionHelper for three operations: deleteWrongQuestionIfOnline, updateCollect and favoriteQuestion. It builds its question dictionary with QuestionDataUtil.buildQuestionMap. For the recommendation result it creates a RecommendWindow, registers a RecommendWindow.RecommendListener and overrides onRecommendChanged. Those are the references that break the build, so the job is to point each one at the name the helper actually carries now.

The mapping follows from how the helpers are organised. The collect, favourite and wrong-question operations live in QuestionCollectHelper, with the same method names and arguments, so only the class prefix changes at all four call sites. The question map comes from QuestionDataUtil.indexQuestionsById, which takes the same question list. The recommendation popup is RecommendPopup. It takes the same constructor arguments (the activity, pushID, the current question ID and the state) and still uses showAsDropDown against currentQuestionBar. Its listener hook is setCallback with a FeedbackCallback whose method is onFeedbackResult(boolean). I should check each signature against the helper before relying on it, but these are the names the rest of the module probably expects.

I could keep the old names alive with thin adapter classes or forwarding methods. That would mean two spellings of the same operation, and the activity is the only caller I need to fix, so renaming at the call sites is cleaner. I also keep the field name recommendWindow even though its type becomes RecommendPopup<S>. Renaming it would touch every later reference in this long activity for no change in behaviour.

The behaviour inside each call stays the same. The feedback callback still ignores its boolean argument and calls updatePjState(pushID, currentQuestionId()), so the rating icon is re-read for the current question just as the existing comment describes. The local-collect branch still flips the bar from FavoriteApi.isFavorite. The online branch still shows loading and flips on isCollected. Wrong-question deletion still removes the ID and rebinds the adapter. The parent/child removal rule in the collect-list handler is untouched. childCountMap still comes from countChildrenByParent.

Several other pieces the screen depends on also have to be filled in for it to build and run. ToolPopupWindow and TipDialog are empty classes, so the text-size menu and the leave-practice dialog need real bodies. ToolPopupWindow needs text sizes and a calculator entry. TipDialog needs a title, a message and submit, stop and continue buttons, each hidden until it is bound. SkinBaseFragmentActivity needs no-op defaults for release, plus swipe-back and translucency flags that return false. StringListener needs an onError default, with onFailure forwarding to it, for callers that implement it under that name. There may be further call sites in other screens that still use the old helper names, and they probably need the same treatment.

A test should first pin down that the activity compiles. Beyond that, indexQuestionsById must key every question by its questionID. Toggling collect, both locally and online, must flip the bar's collected state only when the helper reports success. A successful wrong-question delete must drop that ID from the list. A feedback result from the recommendation popup must trigger updatePjState for the question that is current at that moment, whatever boolean it carries.